The news screen shows stale or duplicated data in several situations. When the server request for news fails, the list is not refilled from the locally stored news, so it may be empty or out of date. A failed watch-list request can show the message from an earlier attempt, and a failed bounty lookup can show the previous target's amount. The latest news item is prepended again on every redraw, so it appears more than once, and the filtered view even prepends empty or type 3 items. Each refresh should show only current, non-duplicated results.

Right now, several request methods in News write their result field only when a reply arrives and parses. On any failure the field keeps whatever it held before. For addToWatchListRequest, that means actionResult can still hold the message from an earlier request. For the bounty lookup, bountyAmount still holds the amount for whichever target was looked up last. The comments say this outright. Stale data like this is wrong in both cases, so I reset actionResult to "" and bountyAmount to 0 at the start of each call and update the comments to match. Setting bountyAmount inside the try, before args.put, still runs before the request, so that placement is fine.

In the news-loading path, the success branch already loads the stored news with MessageStore.getNews(this, 3). The ServerException catch, though, does nothing. newsList is then left at its old value or null, and the later null checks skip the prepend. Loading the same stored list in the catch gives the user the local copy whenever the server cannot be reached.

The duplication comes from latestNews. Both display paths prepend it to newsList but never clear it, so each redraw adds it again. I could track a "already added" flag or check whether the list already contains the item. Resetting latestNews to a fresh NewsItem is simpler, because the existing guard already treats getNewsId() == 0 as "no item". The unfiltered path already has that guard and also skips type 3, since the stored type 3 news already hold the newest item of that type. The filtered branch only checks for null, so it prepends empty and type 3 items. I bring it in line with the same condition and the same reset. That branch renders filteredNews rather than newsList, and I should probably check how filteredNews is built to confirm the prepend still matters there.

Tests should cover the following. A failed news fetch falls back to the stored type 3 list. A watch-list request that fails after a successful one leaves actionResult empty. A failed bounty lookup yields 0. Redrawing twice, in both the filtered and unfiltered branches, adds latestNews exactly once. An item with id 0 or type 3 is never prepended.